The lookup sync helper cannot be maintained or trusted as it stands. Its database calls use short, unclear method names such as z(), a(), b(), c() and d() instead of the Realm API the rest of the app should be using. Those names say nothing about what each call does, and they probably do not resolve against the library at all. Every lookup sync should use the library's named calls with the behaviour the comments describe: skip empty or unusable replies, then replace the stored table with exactly the reply's items. The code should be readable and buildable again.

Each sync callback in the helper follows the same shape. A guard returns early when the response or body is null, when the realm is null, when a single-letter check z() on the realm passes, or when the reply has no items. After the guard, a transaction clears the table and writes the reply's items. Every one of those steps goes through opaque names: realm.a(...) or realm.b(...) around a transaction, a chain like realm.c(X.class).b().a() to clear a table, and c(item), b(list) or a(Class, key) to store objects. The comments state the intent clearly: close-check first, then an atomic delete-and-reinsert so rows missing from the reply do not survive. The calls themselves express none of it.

Reading the guards and comments together, z() can only mean isClosed(). The chain c(X.class).b().a() reads as where(X.class).findAll().deleteAllFromRealm(). The per-item c(...) inside a transaction is copyToRealmOrUpdate, and the Country branch's a(Country.class, code) is createObject with a primary-key value. I'm mapping each name to the Realm call that matches the comment next to it. I'm not inventing new behaviour. The same mapping shows up in the callers that clear cached user data, the session-expired handlers and the favorites code, so those need the same renaming: delete(Class), equalTo and findFirst on queries, and executeTransaction.

Two transaction forms appear, a(...) in some callbacks and b(...) in others, and it is unclear whether they were meant to differ. I'll use the synchronous executeTransaction everywhere. The country sync in particular runs two transactions back to back: CountryLookup first, then Country rebuilt from the same response body. Running them synchronously and in order keeps that rebuild deterministic and keeps both protected by the one guard above them. An async form would also mean handling a realm that gets closed underneath it, which this callback isn't set up for.

The ReportType branch stores with b(list) rather than c(...). I'll keep that distinction and map it to copyToRealm rather than copyToRealmOrUpdate. The table has just been emptied in the same transaction, so plain inserts shouldn't collide. Still, whether ReportType declares a primary key is worth a look. In the visa lookups the delete runs on the outer realm while inserts go through transactionRealm. Inside executeTransaction these should be the same instance, so I'll leave that alone. I'm also keeping the item.setNameEn(item.getName().getNameEn()) flattening exactly as it is.

The guards must keep their short-circuit order. The null checks come before size(), so a missing body is never dereferenced. The branch sync checks body null before walking getmFeed().getmEntries(). The localized-messages sync also requires isSuccessful(). A reply with zero items must still return before any delete, so an empty answer never wipes stored services, lookups or countries. The renaming has to leave every comparison, including each size() <= 0, exactly as it is.

A test should pin down a few things. After a non-empty reply, each table holds exactly the reply's items and nothing from an earlier sync. An empty list or a null body leaves the existing rows untouched. A closed realm causes an early return with no exception. For countries, a lookup entry with code "C1", col1 "ABC" and col2 "AB" should produce a Country keyed "C1" with alpha3 "ABC" and alpha2 "AB". The localized-message sync should write nothing when the HTTP status is unsuccessful.